When a store owner invites a teammate who has no account yet, the invitation link should bring that person through sign-up. They pick a password and end up logged in as a member of the inviting store. Today this path is not reliably covered, and a wrong step in the sign-up flow can break it. The wanted outcome is end to end. Opening the invitation link leads through launch, welcome and sign-up. After choosing a password the invitee reaches the main screen, shares the owner's retailer, and holds a live session. It matters because team onboarding depends on it.

The sign-up job tests already drive whole flows through Robolectric against the fake server, for example the bookstore sign-up that checks what ends up in `server.store.login.signUps`. Nothing exercises the invitation path, where a link carrying `signUp=retailersubuser` and an `ifuit` token opens the app for an e-mail with no account. I want a test for that job: seed an owner account, register an invitation for a new address naming the owner's store, open the link through `LaunchActivity` as an ACTION_VIEW intent, and follow the started activities through `WelcomeActivity` into `SignUpActivity`.

In the flow model, `FlowModelBase` calls `performTransition` inside the scan. If a transition is not legal from the pending state, `IllegalTransitionException` probably escapes and takes the whole flow down. A stray action on the user-info step, such as a submit arriving while the flow is in an unexpected state, would then kill the invitee's sign-up. I would rather log it with Timber and return the pending navigation unchanged. That way nothing is pushed on `stateStore` and the same step is emitted again. Swallowing the error silently would hide bugs, and letting it crash would hurt users. Logging and re-emitting keeps the user on a screen they can act on.

The test should pin down the outcome, not the screens in between. After `PasswordChanged` and `SubmitClicked` on `SignUpUserInfoViewModel`, the next started activity must be `MainActivity`. The invitee's `retailerToken` must equal the owner's, which proves they joined that store rather than creating a new one. The token held by `authSessionProvider` must be among the invitee's sessions. The fake backend probably needs invitations and a session lookup for this, and that still needs checking. Names and the store come from the invitation, so the test sends only the password.